In the technician installation list adapter, the bind method reads each installation record into a variable called `t`. The name says nothing about what it holds, which makes the long block of field reads harder to follow and to review. Rename it to something that says it is the current row's record. The rendered list should behave exactly as it does now.

In the bind method, the adapter clears `h.box` and then pulls the JSON object at `position` out of `rows` into a local named `t`. If that object is null it returns early. Otherwise it reads about a dozen fields from `t`: customer id and number, name, contact, address, plan, install date, start time, and latitude and longitude. Status is trimmed and upper-cased and defaults to PENDING. Latitude and longitude become an empty string when the key holds a JSON null. A single letter is fine for a short loop, but here the same object is read many times across a long method, and `t` reads like a throwaway temporary, or possibly a "technician". It is actually the installation record for this row.

I am renaming it to `row`, which matches the `rows` array it comes from. I am not pulling the reads into a helper or a model class. That would be a bigger change than readability calls for. This is a pure rename of a local variable, so no behaviour changes. The null check, the defaults, the status normalisation and the `isNull` handling for coordinates stay exactly as they are. I need to make sure every use of `t` in the method is renamed, and that `row` does not clash with any other name in scope further down. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.